Several test classes each carry their own private copy of the same helpers for submitting the login form and for reaching company KLN in the fake server's state. The login test also needs to check that the shell's nav bar uses the server's header colour. Share these helpers in the base test case and remove the duplicates.

Today the base test case's logIn builds FirstActivity, follows it to the login screen, types the username and password, clicks login and waits for the next activity, all in one method. LoginTest has a private submitLogin that repeats the first half of this so it can inspect the login screen itself, for example the upgrade dialog case. The one-liner that fetches companies/KLN from server.state() is copied into LoginTest, ShellTest, CompanyJobsTest, MemberJobsTest and GalleryTest, sometimes as kln() and sometimes as company().

I'll move submitLogin into the base class as a protected static method and have logIn become awaitNext(submitLogin(...)). That keeps the two flows identical instead of copied. I'll also add a protected company() helper and delete the private copies. Subclasses that still have their own private company() would not compile against the inherited protected one, so those copies have to go together, and the kln() callers have to be renamed. Callers should still take the synchronized (server.state()) lock when they mutate state. With this in place, the login test can read header_bg_color through company() and assert that the nav bar's custom view background has that ColorDrawable colour.